The container asset class, the one that holds a group of child assets and serves as both the root of a native ad and as cards or carousels inside it, has a meaningless two-letter name. It appears across the data model, the card pager, the scrollable container and several tests. Readers cannot tell what it is without opening the class. It should carry a descriptive name that says it is a group of assets. Every reference, including tests like NativeVideoAdTest that build root and card groups, should use that name. Behaviour must not change.

Right now the container asset is a class named `ak`. It extends NativeV2Asset, implements Iterable<NativeV2Asset>, and its constructor takes a description, a style and a list of children. It sets each child's parent field `t` to itself and passes ASSET_TYPE_CONTAINER to the superclass. Its own doc comment already calls it "a container asset: the group of assets laid out inside it". NativeV2DataModel keeps the root as an `ak` and returns it from `b()`. CardPagerAdapter casts cards to it, and NativeV2ScrollableContainer's abstract `a` method takes one. In this test, the `ad` helper, the nested card test and `nextAd` all build `new ak(...)` roots and cards. The name is simply unreadable.

I'm renaming the class to AssetGroup. The comment and the existing parameter name `assetGroup` in NativeV2ScrollableContainer both suggest that name. Giving the class a new name fits better than just adding comments at each use site. The rename is purely mechanical: the constructor signature, the `instanceof` check and cast in `getIndex`, and the fields and methods keep exactly the same shape. The class stays package-private, so every reference is inside the same package. The compiler will flag any place I miss.

Besides this test, I need to update NativeLayoutTest, ViewabilityTest, NativeV2DataModel (its field, constructor parameter, the recursive card-finding helper, the construction in the parser, and the `b()` return type), CardPagerAdapter's cast, and the abstract method in NativeV2ScrollableContainer. Its subclasses probably override that method with an `ak` parameter, so they need the same change or the override breaks. I should also search for any remaining `ak` identifiers, taking care not to touch unrelated short names such as `at` or `bo`, which stay as they are.

No new test is needed. The existing ones are what pin down behaviour. In this test, the nested-ad test still has to see a root of type ASSET_TYPE_CONTAINER with an empty name and a zero Point style. The layout tests still have to find the carousel container under the hidden name. If they all compile and pass unchanged apart from the type name, the rename has preserved behaviour.